The pull-up "load more" footer view is written against interface, method and type names that say nothing: the class implements `c_2`, and it overrides methods called `a`, `b`, `d`, `e`, `f`, `g`, `h` and `i`. Nobody can tell which callback is which, and the code cannot be checked against the refresh library's documented footer API. The footer should implement the SmartRefreshLayout `RefreshFooter` contract under the library's real names. Its visible behaviour must stay exactly as it is: the state texts, the finish delay, the no-more-data handling and the spinner style. The header view and the listener dispatchers need the same treatment.

Right now `RefreshFooterView` extends `BaseView<AppRefreshFooterBinding>` and implements an interface from `vl` whose name is unclear. It overrides single-letter methods with parameters typed as `f`, `e_2` and `wl.b_2`. The method bodies tell me what each one is. `f(refreshLayout, success)` writes "加载完成" on success and returns 500. `a(noMoreData)` flips visibility only when the flag changes and always returns true. `i(refreshLayout, oldState, newState)` picks a text from `newState.ordinal`. `c()` returns false. `getSpinnerStyle` returns `wl.c_2.c`.

Those signatures match SmartRefreshLayout's `RefreshFooter` / `RefreshComponent` contract one-for-one, so I will name everything after the library. The interface becomes `RefreshFooter`, and the parameter types become `RefreshLayout`, `RefreshKernel` and `RefreshState`. The methods map as follows: `b` to `onHorizontalDrag`, `g` to `onMoving`, `f` to `onFinish`, `a` to `setNoMoreData`, `h` to `onInitialized`, `i` to `onStateChanged`, `c` to `isSupportHorizontalDrag`, `d` to `onStartAnimator` and `e` to `onReleased`. The spinner style becomes `SpinnerStyle.FixedBehind`. The header view is in the same state and gets the matching names, including `SpinnerStyle.FixedBehind`, so the two stay consistent. The dispatchers that implement the listener interfaces by letter names move to `OnRefreshListener`, `OnLoadMoreListener` and the RxJava `Consumer`/`Action` interfaces.

I considered a narrower fix: keep the existing identifiers and just add comments explaining each method. I rejected it. Overrides have to match the real supertype's names for the compiler to tie them to the library, and comments would drift anyway. Renaming is the only option that makes `override` mean something checkable. For the two constant types I will write the fully qualified names `com.scwang.smart.refresh.layout.constant.SpinnerStyle` and `...RefreshState` in this file rather than adding imports. That keeps the import block limited to the three api types, and it is purely cosmetic.

The state mapping needs care. `onStateChanged` still switches on `newState.ordinal`, with 0 and 2 mapped to "上拉开始加载". I am not changing that logic here. I only update the comment so it names `RefreshState` as the enum whose declaration order decides the mapping. The comment's warning about reordering still applies, and the footer's ordinals still differ from the header's. Matching on the enum constants themselves would be a behaviour decision of its own and belongs in a separate change. Inside `setNoMoreData` the INVISIBLE handling and the unconditional `true` return stay untouched, so the footer height does not shift. `onFinish` keeps its 500 return.

Other places probably need a look too. Any caller that invoked these methods by their letter names, such as code calling `a(...)` directly to set no-more-data, will stop compiling and has to use the new names. The same applies to code reading `isPrivate.c()` or `compositeDisposable.b(...)` in the dispatchers, which are changing alongside this. I should also confirm that the layout or code that installs this footer into the refresh layout still resolves the class.

A test should attach the footer to a refresh layout and pin down several things. `getSpinnerStyle()` should return `FixedBehind`. `onFinish` should return 500 and show "加载完成" on success. `setNoMoreData(true)` followed by `setNoMoreData(true)` should change visibility once and return true both times. Driving `onStateChanged` with the states at ordinals 0 and 2 should show "上拉开始加载". The most useful check is that the library actually calls these overrides, for example that a load-more gesture reaches `onStartAnimator` and `onFinish`. That proves the renamed methods are wired to the real contract.